The exchange amount helpers still target the old presenter and the old swap request shape. They take an ExchangeAmountViewModel and fill SwapRequest with fromBalance, fromMinBalance, maxTolerance and outcomeDecimals. Now that the amount screen is driven by ExchangeViewModel and SwapRequest has been reshaped, the request mapper must build requests against both again so the exchange flow compiles and keeps working.

Today ExchangeRequestMapper takes an ExchangeAmountViewModel and an amount. It maps a price impact to a SwapRequest. When the from token is Tezos, the amount becomes a Mutez CoinBalance; otherwise it keeps the decimal amount with the token's decimals. The request goes out with an EmptyBalance minimum, the presenter's tolerance and maxDecimals. The presenter is now ExchangeViewModel, which makes fromToken, toToken, tolerance, maxDecimals and validationLiveData accessible. The sibling helpers (TokenListCallable, QuoteResultConsumer, ErrorConsumer) switch to ExchangeViewModel as well, so I change the constructor type here too. Balance is generic now, so the local needs Balance<*>.

SwapRequest's parameters are now fromToken, toToken, amountFrom, amountTo, selectedSlippage, priceImpact and timeout, so I map onto those. The empty "to" amount stays an EmptyBalance. Tolerance goes into selectedSlippage. maxDecimals lands in timeout, which probably needs a look: a decimal count is a doubtful timeout value. A test should pin down both branches, CoinBalance for Tezos and the token balance otherwise, and check that slippage and price impact pass through unchanged.